In the expandable step list, two kinds of child rows can crash the app. A device-ID row whose step has no saved answer yet fails when it is drawn. A row whose options list ends with a separator (for example "A;B;") fails while its choices are being built. Both rows should render normally: the device row should show its scan prompt, and the options row should list the real choices.

For the device-ID row, the code calls stepChildBean.getStepInfoAnswer().getValue() directly. The other branches null-check the answer, but this one does not, so a step with no saved answer throws. A local stepInfoAnswer is probably already fetched in this scope, since other branches use it. I'll use it and fall back to an empty string. The logic just below keeps the text only when it matches one of the two known status strings and otherwise shows the scan prompt, so empty text leads to the prompt.

For options, the code counts separator characters as `in` and takes in+1 pieces from split. String.split drops trailing empty pieces, so "A;B;" counts two separators but gives only two pieces, and index 2 throws. I'll loop over the real length of the split result instead of trusting the count. The in==0 and in>0 branches themselves stay as they are. Tests should cover a null answer showing the prompt, and "A;B;" giving exactly two items with no exception.